The paired-computer tests only ever pair the simulated computer as a classic Bluetooth laptop, so there is no coverage of the phone talking to a BLE peripheral. A BLE peripheral should connect, run its session handshake without a stored key, get a signature from Alice's card and have a bad command answered, just as the laptop does. The existing tests also rely on fixed sleeps and start listening for connection events only after connecting. That makes them slow, timing-dependent and blind to events from the first connection. They should wait for what they need and record every event.

Right now `setUp` always runs `computer("pair LAPTOP")`, so every test gets the same classic pairing. `connect()` turns Bluetooth on, opens the screen, taps the device and then polls up to 100 times at 50 ms until a Snackbar appears. Only after all that does it register a `BluetoothServiceListener` on `screen.deviceManager.bluetoothService` that appends to `events`. Any connection detail fired during the first connect is missed. Also, `connect()` itself blocks on the Snackbar, which assumes the phone reports success without the computer doing anything further.

For a BLE peripheral that assumption probably fails. The computer seems to have to drive the session, "presence -> key unknown" followed by "session key (code 2)", before the phone can say "Connected successfully". So waiting for the Snackbar inside `connect` would stall until the poll runs out. I want to split it. `connect` takes the pairing string, pairs, turns Bluetooth on, opens the screen, registers the listener and only then taps the device. Waiting for the Snackbar becomes a separate static helper, and a test calls it when it actually cares about the result. The laptop sign-and-unpair test calls it right after connecting. The BLE test runs `session` first and waits afterwards. Pairing moves out of `setUp` because each test now chooses its own pairing.

Registering the listener before the tap means callbacks can arrive from service threads while the test thread calls `contains`, `indexOf` and `toString` on `events`. A plain `ArrayList` is not fit for that, so I make `events` a `CopyOnWriteArrayList`. Writes are rare and reads happen in tight loops, which suits that list well.

The fixed sleeps go next. In `assertSessionEnds`, `idle(500)` becomes a poll of up to 100 steps of 50 ms that stops once the expected detail is in `events`. When `detail` is null the loop exits at once, and the existing assertion still lets null pass. In `autoReconnectAfterALostLinkReusesTheStoredKey`, the `idle(3000)` goes away. The `session` command that checks "presence -> key known\nsession key (code 3)" moves up to right after `close`. The computer probably only answers once the phone has reconnected, so that call is the real wait. A short `idle(500)` then lets the listener catch up before I check that `DEVICE_OUT_OF_RANGE` comes before a later `DEVICE_AUTO_CONNECT_CONNECTION_ESTABLISHED` and that the device state reads "Connected".

The new test pairs with "PC ble". It checks that the session starts with the unknown-key prefix, waits for "Connected successfully", checks that `sign 123456` ends with "CN=Alice verifies", and checks that `send 42` is answered with "code 42 -> code 9 ". That pins down the handshake without a stored key, the signing path through the enrolled card, and error replies over BLE. Supporting the "ble" pairing option in the simulated computer, and whatever the app needs to reach a peripheral, is handled in other files and still needs a look there.

Edge cases: if the Snackbar never appears, the wait helper just returns after its bound. The following `Snackbar.getShown().getText()` then fails with a null dereference rather than a clear assertion message. That is acceptable for a test, but worth keeping in mind when reading a failure. The unused `ArrayList` import goes away, and `CopyOnWriteArrayList` is imported instead.